The adapter and click-listener callbacks in the cross-reference search results fragment use throwaway parameter names such as i, view, viewGroup, adapterView and l. This makes the code harder to read and to check against the Android documentation for BaseAdapter and AdapterView.OnItemClickListener. The same overrides in the sibling ref/Misfat results fragment are being cleaned up in the same way. I want these callbacks to use the conventional, descriptive parameter names so both fragments read alike. Runtime behaviour must stay exactly the same: how rows are rendered, the no-results placeholder row, and what happens on click.

Right now the fragment's inner adapter overrides getItem, getItemId and getView with parameters named i, view and viewGroup. The fragment's onItemClick takes adapterView, view, i and l. Inside getView, "view" is really the recycled row that ListView offers back. It is null the first time and gets reassigned after inflation, so the name hides the fact that it is a convertView being reused. "i" is the row position, and it indexes m_Results directly both in getView and in onItemClick.

I'm renaming these to the framework's conventional names: position, convertView and parent for the adapter methods, and parent, view, position and id for onItemClick. The "view" in onItemClick is already the documented name for the clicked row, so it stays. I'm keeping this a pure rename. I won't restructure the ViewHolder pattern, and I won't touch the getItem/getItemId stubs that return null and 0, even though they invite cleanup. Changing those would alter behaviour and belongs in a separate change. The sibling fragment, SearchResultsRefMisfat, gets the identical rename, so the two adapters stay parallel.

Every use has to move together. The null check and inflation use convertView, as do the three findViewById calls for brand, ref and misfat, the setTag/getTag calls, and the return value. The m_Results[...] lookups use position. One thing to watch is the comment about the placeholder row. The length checks differ: getView tests m_Results.length >= 1 and onItemClick tests length > 0. These are equivalent, and I'm leaving them as they are. Missing a single occurrence would fail to compile rather than misbehave silently, which makes this low risk.

Since nothing functional changes, a test only needs to confirm that behaviour holds. With results present, each row shows the brand, ref and misfat from m_Results at that position, and tapping a row calls showFilterDetails with that entry's getFilterID(). With a null or empty m_Results, the single row shows search_no_refs, its other fields are cleared, and tapping it does nothing.